When a payment goes through the add-card form with a new card, the payment flow never records whether the purchase is a top-up or a bill. A saved card does record it. The new-card path should mark this the same way, so downstream handling treats both cases alike.

Today `CheckoutHandler.pay` is a one-line expression that forwards to `processPayment` with the container, card, instrument id and a plain `Activity`. It never touches `PaymentFlow.instance.online`. The comment I want to leave says the saved-card path in `payment.PaymentCallback` sets that flag the same way. So the flag probably holds a stale or default value when a new card pays for a top-up. I'll set `online` from the product in the payment view model, true exactly when `productLiveData.value?.product` equals `ProductType.RICARICHE.type`.

Getting that view model through `BPSRepositoryManager.getPaymentViewModel` needs a `FragmentActivity`. So I'll narrow the parameter type, drop the now-unused `Activity` import, and turn the expression body into a block. Every caller still needs a check that it passes a `FragmentActivity`. A null live-data value makes `online` false, which matches treating the payment as a bill. A test should cover three cases: a top-up product makes `online` true, a bill makes it false, and an unset value makes it false.